The Bazaar setup-finished listener for the coin purchase screen no longer builds, because the Bazaar billing helper classes have moved to a different package and the setup result exposes its response code under another field name. It needs to compile again with its setup behaviour unchanged.

Right now BuyCoinSetupFinishedListener imports BazaarBillingHelper, BazaarQueryRunnable and BazaarResult from app.bazaar. It reads result.responseCode to decide whether setup succeeded. The helper classes now live in a top-level bazaar package, and the result object names that field response, so both the imports and the field access are stale. I am only repointing the imports and renaming the field access. I am not adding an adapter or alias in the old package. That would leave two homes for the same types, and the other callbacks, BuyCoinActivity and DialogClickListener, are already being moved to the new package in the same way.

The logic must not change. Only a response of 0 counts as success. In that case, if buyCoinActivity.bazaarBillingHelper is non-null, the listener logs and starts the inventory query. Any other code only logs. The Myket counterpart, BuyCoinSetupListener, gets the identical treatment with myket imports and result.response. Other users of the old packages probably need the same look. A test should pin that a 0 result with a helper present starts a query, while a non-zero result or a null helper does not.